The generated view binding classes, such as the camera control, bundle card, body text and camera bindings, look up their child views through R.ViewIds instead of the standard R.id resource class. Those references need to go through R.id so the bindings resolve the same IDs as the layouts declare and as the rest of the app uses. Everything else about the bindings should stay as it is: the lookup order, the missing-view reporting and the field types.

In ComponentCameraControlBinding the bind path runs five lookups inside the missingId block: flip_button, picker_button, processing_spinner, shutter_button and shutter_circle. Each calls ViewBindings.findChildViewById with R.ViewIds.<name>. If a lookup returns null, it stores the same constant in id and breaks out, so only the earliest missing view is reported. Every one of these constants comes from R.ViewIds. It is unclear where that class comes from. The usual home for view IDs is R.id, and the sibling bindings (ComponentBundleCardBinding, ComponentBodyTextBinding, ComponentCameraBinding) follow the same R.ViewIds pattern, so I am switching them all together. The new FeedCardFaceExploreLayoutBinding should be written against R.id from the start.

The fix is a plain substitution of R.ViewIds with R.id, in both the lookup argument and the id assignment, so the two always name the same constant. I am not restructuring the labeled-break flow or merging the lookups into a helper. The comments about ordering and about shutterCircle being a plain View stay accurate as written, and keeping the shape identical avoids any behavioral drift. Any other references to R.ViewIds across the project, including the binding files I'm not touching here, still need a search so nothing is left pointing at the old class.

A test should inflate each layout and confirm every field binds non-null. It should also remove one view, for example processing_spinner, and check that the exception names that view's resource name. With several views missing, it should check that only the first in field order is reported.